The camera sampler brings down the whole app when the camera misbehaves. Any error callback code other than a disconnect throws a fatal Error. A failed initialization retry can leave the previous camera object held. After the sampler resets, it may no longer get surface events to start again. Devices whose camera reports no flash mode crash when frames are packed. Camera faults should be logged and recovered from instead.

Today the error callback in the camera setup throws a new Error whenever the code is not 2. That happens on the camera callback thread, so any transient camera fault kills the process. I want that branch to log the code with Log.e and call closeCamera() instead. The existing c == mCamera guard still keeps stale instances from triggering this, and the code-2 reconnect path stays as it is. I need to check that closeCamera() is fine to call from the callback thread and does not loop back into onError.

In the retry loop, a failed attempt sleeps for initialDelayMs and tries again, but it never releases a camera that was opened partway. The next open would then probably fail because the device is still held. So before sleeping I release mCamera and set it to null if it exists. In the reset routine, setHolder(null) runs next to clearing previewSize and bufferSize. I suspect that drops this view's registration for surface callbacks, so afterward I call holder.addCallback(this). I still need to confirm what holder refers to at that point, and that adding the callback twice across repeated resets does no harm.

When packing frames, camera.getParameters().getFlashMode() can return null on cameras without a flash. Calling cameraFlashMode.equals("torch") then throws. Flipping the comparison to FLASH_MODE_TORCH.equals(cameraFlashMode) makes a null mode simply mean the torch is off.

Tests should cover four things. A non-2 error code logs and closes without crashing. A retry after a partial open releases the camera. A reset still lets surface creation reopen the camera. A null flash mode gives useTorch as false.